The binary memcache client misreports several results and mishandles expiry dates. Setting a value with no expiry always reports success once the wait ends, even when the server refused the store. Delete reports only whether the asynchronous call happened to be finished already, not whether the key existed and was removed. The set, add and cas calls that take an expiry Date pass the Date's epoch milliseconds cast to an int, so entries get a nonsensical expiry. Callers should get truthful success values, and expiry Dates should be honoured as real points in time.

Right now the expiry-less `set` waits up to five seconds on the future, throws the result away, and returns true unless an exception happens. So a `false` from the server looks like success. The fix is to return what `f.get(5, TimeUnit.SECONDS)` gives back and keep the cancel-and-return-false path for timeouts and errors. `delete` returns `client.delete(key).isDone()`, which races the network and says nothing about the key. I want it to block on the future and return its Boolean. Like the `set` with a Date, which already blocks with no timeout, it should catch exceptions, log a warning through `log`, and return false.

For expiries, `set`, `add` and `cas` all do `(int) expdate.getTime()`, which truncates a millisecond count into an int. The comment on `cas` even admits the value isn't seconds. Memcached reads an expiry value as large as this as an absolute Unix timestamp in seconds, so `expdate.getTime() / 1000` is the correct conversion. It divides before the cast, so the value fits in an int for any realistic date. I'm keeping absolute time rather than turning it into a relative count of seconds from now. The interface takes a Date, and an absolute timestamp avoids clock arithmetic on the client. A null Date still maps to 0, meaning no expiry. A Date in the past will make the item expire at once, which seems right. The `cas` comment needs updating to say epoch seconds.

Tests should check that a refused `set` returns false. They should check that `delete` returns true for an existing key and false for a missing one. They should also check that the expiry sent for a Date equals its epoch seconds, and that a null Date still sends 0.